Releasing a chime note can cut off a different note. The chime synth reuses a small pool of voices, and starting a note hands back the voice itself. A caller that keeps that object after its note has ended can later release whatever note the voice is playing next. A release sent from another thread can also change a voice's envelopes while the audio thread is in the middle of ticking them. Releasing a note should only ever affect that one play, and releasing from any thread should never disturb an envelope tick in progress.

At present, HexaraChime's note method sets up a pooled Note, calls play(listeners), and returns the Note as the Releasable. When the envelope finishes, update() marks the voice as not playing and available, and the pool can hand it out again. Anyone still holding the old reference then holds the new note. A late release() on that reference passes the isPlaying check, because the voice is playing again, and swaps in the release envelopes of someone else's note. isPlaying() on the stale reference also reports the new note's state. Separately, release() replaces currentC1Env and currentM1Env and reinitializes both cursors without any coordination with read(), which calls tick on those same envelopes and cursors on the audio thread.

For the first problem I want a small object per play instead of the voice. play() creates a PlayHandle wrapping the voice before it notifies listeners and before isPlaying becomes true, and it returns that handle. The note method just returns what play() returns. update() calls handle.end() first, before the voice is marked available, so a handle is dead before its voice can be reused. After that, the handle's release() does nothing and its isPlaying() is false. I prefer this to tracking a generation number inside Note, because the stale-reference check then lives in one class and works the same way for every voice type. HexaraShimmer and HexaraKatuk have the same pooled-voice pattern and should get the same handle. Callers that store the returned Releasable, probably the release commands in the wind chime code, need a look to make sure they only rely on the Releasable interface.

For the second problem I lock on the voice. In release(), the envelope swap and both initializeCursor calls go inside synchronized(this). In read(), the two tick calls go inside synchronized(this). The listener notifications in release() stay outside the lock. Locking the whole of read() or the whole of release() would hold the audio thread's lock while arbitrary listener code runs. Keeping the critical sections this small means read() only ever waits for two assignments and two cursor initializations.

Edge cases: releasing a voice that is not playing still does nothing and fires no listener, as before. Because the handle is assigned in play() before isPlaying is set, update() can never reach handle.end() with a null handle on a voice that has been played. Listeners still receive PlayableNoteEvent built from the voice itself.

A test should play a note, let it run to its end, start another note that reuses the same voice, and then release the first handle. The second note must keep sounding and must fire no release listener. The old handle must report isPlaying false while the new one reports true. A stress test that releases from a second thread while read() runs should show no exceptions and no torn envelope state.